The config page isn't wired into the app. Today it's only built by hand in a test, with an empty group list, an empty tag set, a blank label and a click that does nothing. The app's first destination shows the plain app list instead. I want the first screen to be the config page, with the package groups shown under the config and the unsaved-changes banner above them. Tapping a group should unfold its apps and select its lead. Tapping it again should fold it and deselect it. Selected apps should carry the "Selected" chip.

Right now ConfigPage takes its groups, tag set, tag label and click callback through the constructor. It hands them straight to LayoutEffectContent along with the banner's save action. Nothing ties those values to live state. Whoever builds the page has to snapshot a list and a set and supply a callback, and the only caller passes empty collections and a no-op. So the page can't show real groups or react to taps. That's also why MainActivity still roots the first destination at AppListPage.

The state these rows need already lives in the SearchViewModel: the groups, the selection, and the toggle for it. So I'll make ConfigPage depend on the view model itself. It keeps the TextContext store and the bottom offset and drops the four loose parameters. Inside invoke, it collects the view model's UI state flow with collectAsState, next to the existing read of the config request. That way a selection change recomposes the page. The rows get state.firstAll as groups and state.selected as the tag set, and the label comes from the chip_selected string resource. The click is built once in the constructor, casts the id to String and calls toggleSelected. I considered passing a State down from the activity, but the view model already owns this state, and collecting it here follows what the list page probably does.

MainActivity then builds the navigation root with a new ConfigPage(configStore, viewModel, 0.0f) as the first page. The app list page stays as the search results. The state probably starts empty while packages are still loading, so the page has to render with no groups. Since collectAsState is passed no initial value, I'll check that the flow is a StateFlow so the first getValue isn't null. The group rows and LabelKt's tag tint also change alongside this, for the folded and unfolded rendering.

Tests should go through MainActivity instead of setting content by hand. The banner should appear before the app's own package name in the text order. A tap on Notes should show its group's apps with exactly one "Selected", and a second tap should hide both "Selected" and Notes Sync. The standalone selectable-row test goes away, because the selection now comes from the view model.